Storing an itinerary for offline use leaves parts of it behind. The linked inspiration and its pictures, the map overlays, the locations' guides, the weather forecasts, the operator details and the map features are not saved or downloaded with it. Logging in should bring everything the itinerary needs, so that the screens work without a network.

Today the store path enqueues one download worker per task type in assetWorkers: travel, destination, daily, map, directory, voucher and daily-activity assets. That is seven works under the itinerary's unique work name, and the content test asserts exactly 7. saveResponse writes the itinerary, locations and notifications. It does not store the linked inspiration, operator info, features or map overlays, and it does not schedule alarms. Tests such as HotelInfoViewModelTest work around this by inserting operator info and features themselves.

I'll add an inspiration-asset worker and the weather worker to the list, which makes nine works. In saveResponse I'll create the inspiration only when calendarDao has no trip for it yet, because the refresh service owns later updates. I'll also upsert operator info, replace the features, save the overlays and schedule notifications without an alert. ItineraryObservables then needs InspirationRepository and AlarmScheduler injected. The content test should expect 9 finished works and pictures described "Madeira" and "The Azores". It should also check that five inspiration, overlay and guide files exist on disk and are not empty.